In the face registration screen's style setup, the start button's builder chain is wrapped in a redundant explicit cast back to the text view builder before `apply()`. It is noisy, out of step with the neighbouring styling lines, and should read as a plain fluent chain with the same styling.

Right now the styling for `tvStart` in `FaceRegisterActivity` wraps the whole `ViewStyles.textBuilder(...).setTextColorByName("text_color_7").setStateBackground("color_6", "color_7", R.dimen.size_22_dot_5)` chain in a cast to `ViewStyles.TextViewBuilder` just to call `apply()`. The cast only makes sense if `setStateBackground` returns a less specific builder type than the text builder. Before I drop it, I need to check that `setStateBackground` returns either `TextViewBuilder` or a generic self type, and that `apply()` is reachable on whatever type it does return.

If `apply()` resolves the same way, removing the cast changes nothing at runtime: same colour name, same state background resources, same dimension. Only readability improves, and the line then matches the other `ViewStyles` calls around it. If the return type turns out to be a base builder that lacks `apply()`, the cast has to stay, or the builder's return type would need fixing instead, which goes beyond this cleanup. No test change is needed beyond making sure it compiles and the start button still picks up its text colour and pressed/normal background.